Several dashboard map behaviours are wrong or untested. When a device's marker image cannot be loaded, no marker appears at all, so the device silently vanishes from the map; it should fall back to the default pin. A device with no position should show a "no position available" message and leave the map empty, including after the screen is stopped and restored. Going back from breadcrumbs should show the previously shown device again. Breadcrumbs with no trail should not leave a stray marker when the map is rebuilt. Refresh should say "up to date" only when nothing new has been reported.

In DashboardFragment, showItemMarker prefers a pin image over the item image and prefixes relative paths with the tracker host. It adds the marker only once Glide reports the image as loaded. In onLoadFailed it sets the icon to navigation_pin, but nothing then puts a marker on the map. So a broken image URL leaves the device with no marker at all. The fragment's own comment says only the load-success and no-image paths add a marker. I plan to have the failure path call googleMap.addMarker with the default-pin options and to update the comment so it describes the fallback.

I could just leave the icon as it is on failure. That brings back the bug. The marker only counts once it is on the map, so the failure branch has to add it in the same way the success branch does. The test for this needs an image host that is sure to fail fast, and it must not rely on any network. I bind a ServerSocket to port 0, read the port, close the socket, and point AppConstants.imageHost at 127.0.0.1 on that port. The connection is then refused, onLoadFailed runs, and the test checks for a marker at the Delivery Van's coordinates, 45.5152 and -122.6784. imageHost is static, so I still need to check whether the test base resets it between tests. If it does not, later tests could inherit the dead host.

The rebuild cases depend on rootView. It is static and shared by every instance, and its comment claims the layout outlives the instance. If a stale view and its map state survive onDestroyView, a marker from an earlier device can come back when the map is rebuilt. That would happen after picking a device without a position, or after opening breadcrumbs that have no trail. I want the shared view to last only until the view is destroyed, and the comment should say so. Two tests cover this. One loads the fleet user and applies both devices; only Courier Bike gets a marker. It then searches "park" and expects the no_position_avaliable toast and an empty map. It then runs pause, saveInstanceState, stop, start and resume, idles the main looper, and expects the map to be empty still. The other opens breadcrumbs, rebuilds, and asserts there are no markers. It sleeps briefly before idling so that any late image load has a chance to add a marker if one is wrongly scheduled.

For back from breadcrumbs, showBreadcrumbs stores Delivery Van as the device to go back to. The test searches "serv" to pick a device that has no history and waits for position_history_not_found. It then presses back and expects the Van's marker at its coordinates. This checks that the stored device, not the last searched one, is what comes back.

The current refresh test clicks refresh straight away and expects location_uptodate. That passes even if refresh never compares anything. I will first set the Van's lastReported to an older time, taking the model from the tag of the first strip child. The first refresh must then replace that time. Only after that does a second refresh have to say it is up to date. The test now covers both outcomes.

The marker-info and geofence tests are also being reshaped. Splitting marker-info into applyAll and clickMarker lets tests wait on the dialog view alone when there is no detail list. Those files need their own imports, such as LinearLayout, AppConstants and ServerSocket. I should check that their assumptions about the strip and map ordering still hold once the dashboard changes are in place.